On the listing preference screen, pressing back can lose the deposit rate or the maximum rent days the user just typed, because the screen closes before those edits are applied. Rates also show and save one percent low when the value has a fractional error, for example 1.15 can become 114 instead of 115. Also, choosing a default listing type does nothing when no type has been stored yet, even with the default-type switch on. Pending edits should be saved before the screen closes, rates should use the nearest whole percent, and a first type choice should be accepted.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then clears focus on `rentDaysMax` and `autoFillDepositEdit` and starts `depositRateJob` and `rentDaysJob`. Those jobs are probably debounced submissions, since the file imports `delay` and `Job`, and by the time they run the activity is already finishing, so the last edit may never be committed. I'll reorder this. Clear focus first. If a job is still active, push the current field text straight through `emitRateValue` and `emitRentDays`, parsed with `toDoubleOrNull` and `toIntOrNull`. Then start the jobs, and inside `launchUI` loop on `join()` until neither job is active before calling `super.onBackPressed()`. I loop rather than join once because joining one job can let the other one be replaced or restarted. Calling super from inside a coroutine is unusual, and if the user presses back again while waiting, the back press is probably handled twice. That needs a look, but it is less harmful than losing data. A null parse, from an empty field, gets passed through, so the emit functions have to tolerate null.

The rate problem is `toInt()` truncation in `formatRate` and `toBasisPoints`. Something like 1.15 * 100 comes out just under 115 in floating point and truncates to 114. Switching both to `roundToInt()` fixes the display and the stored value together, and the KDoc on `defaultRentRate` should now say the value is rounded, not truncated. Both helpers must use the same rounding, or the shown value and the saved value drift apart.

In the type-change handler the guard also returns early when `currentType == null`. That blocks the very first selection, just as the comment says by requiring a type to be already stored, not only the switch to be on. I'll drop the null check and keep the switch check and the same-type check. A failed commit restores the previous type, which may now be null, so the restore path has to accept null. I need to confirm that.

Tests should cover the following. Typing into either field and pressing back immediately must still commit the value before the activity finishes. 1.15 must format as "115" and convert to 115. With the switch on and no stored type, picking a type must update `shelveOrderState`.